The static registration in ValidatorRegistry keys its eight nested tag bindings, tags 1 through 8, by FieldTag.class. Related encoders key theirs by the Protobuf annotation type, and the messaging descriptor keys its tag-1 entry by Protobuf.class. Lookups made by annotation type probably find nothing under the FieldTag key, so these eight tags may go unused during encoding. ValidatorRegistry's bindings should be keyed by the same Protobuf annotation type as the other encoders, so that lookups resolve consistently.

Today the static block in ValidatorRegistry builds a chain of eight nested CodecRegistry.property calls, every one keyed by FieldTag.class, and passes the result to CodecRegistry.keep. The innermost call wraps new TagValue(1), and each withNextTag wraps it in the next number up to 8. Elsewhere the project is moving to a single convention. ReflectionWriter and NestedReflectionWriter already annotate with Protobuf.class. MessagingClientEventEncoder's descriptor now maps Protobuf.class to a TagValue. So the key in this file is probably the odd one out, and a reader asking for the Protobuf annotation would likely miss these bindings.

The fix is narrow. I replace FieldTag.class with Protobuf.class in all eight property calls and import com.google.firebase.encoders.proto.Protobuf. The nesting, the TagValue(1) seed, the tag numbers 2 through 8 and the keep call all stay the same, and so does the comment about tag 8 being outermost. I leave the structure alone. Rewriting it as a loop or a helper would be tidier, but it would widen the change beyond the key swap and make it harder to compare against the sibling writers. Partial replacement is the real edge case: if even one level kept FieldTag.class, lookups of that tag would split between two keys. So all eight must change together.

Other classes still referring to FieldTag need a look. Whether FieldTag is still used anywhere, and whether any remaining reader queries by it, is worth checking. A test should initialize ValidatorRegistry and assert that each tag from 1 to 8 resolves when looked up under Protobuf.class, with 8 as the outermost binding.